The ActivityTracker flag named `inForeground` misleads readers. It is set only after the app has spent a delay in the background, it is read on the next activity start to relaunch LaunchActivity, and it is then cleared. The flag should carry a name that states this meaning, both in the tracker and in its test, so nobody mistakes it for a foreground-state indicator.

The tracker clears `inForeground` in onActivityStopped. In the delayed background job it finishes any AdActivity or LaunchActivity and then sets the flag to true. On the next onActivityStarted, if the flag is set and the activity is not a LaunchActivity, it starts LaunchActivity with the `restart_launcher` extra, and it clears the flag either way. So the flag is true exactly while the app is backgrounded and a restart is pending, which is close to the opposite of "in foreground." Renaming it to `restartOnNextStart` makes the condition and the comments read correctly. I am not changing any logic.

The field is public, so every reference has to move together. In BackgroundTest the reset in teardown changes, and so does the wait that polls the flag after `main.pause().stop()`. The test keeps its assertions: it waits at least 5000 ms and expects the ad activity to be finishing and the main activity not. I should also search the rest of the project for other uses of `inForeground`.